The list adapters carry placeholder parameter and local names that say nothing about their role. Examples are the integer `i` that acts as a bitmask, `layoutParams2` for the resolved layout params, `arrayList` for the Wi-Fi list, and `viewGroup`/`i` in `onCreateViewHolder`. This makes the constructors hard to read and review, because it is not obvious that `i` chooses whether default params replace the passed ones. I want these names to describe their purpose, consistently across the adapters, so the code reads clearly. Behaviour must not change at all.

In WifiInfoAdapter the constructor takes a trailing int named `i`, and it is really a mask. When bit 8 is set, a fresh `VirtualLayoutManager.LayoutParams(-1, -2)` replaces the `layoutParams` argument. Otherwise the passed params are used. The result lives in a local called `layoutParams2` and is then null-checked and stored. The list comes in as `arrayList`; the constructor calls `size()` on it and stores it by reference into `wifiList`. In `onCreateViewHolder` the parent is `viewGroup` and the view type is `i`. None of these names tell a reader what they are for. The sibling adapters share the same constructor shape: TailAdapter, PdfAdapter, RatingAdapter, WifiInfoTailAdapter and RatingHeadAdapter. The last two use bit 4, not bit 8.

I am doing a pure rename: `i` becomes `flags`, `layoutParams2` becomes `params`, `arrayList` becomes `list`, and in `onCreateViewHolder` I use `parent` and `viewType`. I could go further and fold the two-step params assignment into one expression, or pull the mask check into a shared helper. I won't. Either would touch behaviour-adjacent structure across many adapters and blur what should be a rename-only review. Keeping the mask tests and the order of the null checks exactly as they are keeps the change mechanical.

Things to watch:
- The string literals passed to `Intrinsics.checkNotNullParameter` stay unchanged, including "list", "mLayoutParams" and "parent". Error messages therefore don't shift.
- The new local `params` must not collide with the field `this.layoutParams` or with the `layoutParams` argument, and it doesn't.
- The same renames go into the other adapters so the naming is uniform. Any adapter outside this set with the same pattern probably needs a look too.

No behaviour test is needed beyond confirming the build compiles. Existing tests should still show that bit 8 (or bit 4) selects default params and that a null list or null params still fails the same checks.